The HTTP helper's callback code is confusing to read. In the stream helpers, the anonymous listeners name the first argument of onDoStream `result`, though the interface calls it `url`, and their bodies pass `url` to the stream listener, which quietly means the outer method argument rather than the callback argument. The request-setup callback calls an HttpUriRequest `client`. Parameter names should match what the values are and what the interface declares, so readers can see which URL reaches the listener.

IHttpListener declares onDoStream(String url, HttpResponse, InputStream), but both stream helpers, getStream and the POST variant that builds an entity, override it with a first parameter named `result`. Their bodies call listener.onStream(url, ...), so `url` resolves to the captured method argument, not the value call() hands to the callback. That hides which URL is meant and suggests the first argument is a response body. I rename the parameter to `url` in both overrides to match the interface. The callback argument then shadows the outer `url`, so the listener gets whatever call() passes. I still need to check in call() that it passes the same request URL; if it does, behaviour stays the same. The other choice is to keep the capture and give the parameter a different name, but matching the interface is clearer and keeps the value tied to what call() actually requested.

In the same spirit, onSetupRequestEntity takes an HttpUriRequest named `client`, which suggests an HttpClient. I rename it to `request` in both the interface and DefaultHttpListener, including the HttpPost instanceof check and cast. Parameter names are not part of Java signatures, so no callers or other implementers break. A test should pin down that getStream and the POST stream helper pass the requested URL and the content length to onStream.